The application class no longer builds against the reworked shared configuration code. The app-info source it delegates to now exposes app id, Umeng key, channel, app code, version, product id and agreement state as plain properties rather than getter methods. The saved-privacy check on the global config has a new form, and the SDK/widget configuration contract now expects the app to report the API base URL. The app should compile again. It should hand the ad and statistics SDKs the same values as before and give them the base URL the rest of the app already uses.

Today `App` forwards most of its `SdkConfig`/`WidgetConfig` members to `appInfo` by calling `getAppId()`, `getUmengKey()`, `getChannel()`, `getAppCode()`, `getVersion()`, `getProductId()` and `isAgreementAccepted()`. The app-info contract, `AdConfigSource`, now declares these as Kotlin `val`s (`appId`, `umengKey`, `channel`, `version`, `appCode`, `productId`, `isAgreementAccepted`), so those method calls no longer resolve. The fix is to read the properties directly. `AdConfigProvider` keeps them as getters evaluated on every read, so reading them from `App`'s own getters still picks up live values and nothing gets cached by mistake. `buildAdConfig(context)` keeps its function form and stays as it is.

`canInitSdks()` reads `ConfigHolder.config.isPrivacyAccepted`. The config side now offers `isPrivacyAgreed()` instead, so I call that. The condition around it is unchanged: both the saved privacy flag and `SdkManager.isReady()` must be true. `showAd` still ORs that with `isTemporaryMemberAllowed()`. I shouldn't confuse this with the in-memory `privacyAccepted` field or with `isAgreementAccepted()`, which are separate sources of truth and stay separate.

One of the interfaces `App` implements probably now declares `getBaseUrl()`. I need to check which one. Rather than hard-coding a host next to `companyUrl`, I return `ApiHelper.baseUrl`. That keeps the SDK pointed at the same endpoint as the app's own network layer, so the two can't drift apart. That means importing `ApiHelper`.

Other callers of the old getter-style methods on the app-info source, or of the old privacy accessor on the config, probably need the same treatment, and I should search the project for them. A useful test builds `App` against a fake `AdConfigSource` and asserts that each forwarded property returns the fake's value. It should also assert that `canInitSdks`-driven `showAd` is false when either the saved privacy flag or SDK readiness is false, and that `getBaseUrl()` equals `ApiHelper.baseUrl`.